The shared tab-strip adapter and its tab-selection listener are getting clearer names. Every screen that builds a tab bar over a ViewPager still uses the old adapter, listener interface and setter names, so they will stop compiling once the rename lands. Those screens include the circle recycle screen, the circle member screen, follow lists, search results, pet family and the mine tab. Each one should move to the new names, and tab behaviour must stay exactly as it is today.

Right now this activity imports app.ui.adapter.TabAdapter and implements TabAdapter.OnTabListener alongside ViewPager.OnPageChangeListener. It builds the adapter with new TabAdapter(this, 1, true), adds the three labels "全部", "帖子" and "评论", and registers itself through setOnTabListener. The other tab screens follow the same pattern, and some of them pass TabAdapter.TYPE_DESIGN instead of the literal 1. Since the adapter is being renamed, every reference has to move together: the import, the implements clause, the field type, the constructor call, the setter, and the type constant.

I'm doing a straight rename at every call site rather than keeping the old class as a thin alias. An alias would leave two names for one widget, which is the confusion this is meant to fix. The constructor arguments and the order of the labels stay identical, so the label order still matches the fragment order. I still need to check whether the callback method inside the listener interface was renamed too. If it was, each implementing activity or fragment has to rename its override, or it will fail to compile. PetFamilyActivity also clears the listener by passing null on teardown, so the new setter must accept null. For testing, I'd confirm the project builds. On at least one screen, tapping a tab should switch the pager and swiping the pager should move the tab highlight, as before.